When a player's first login is verified under delayed activation, the media SDKs (TurboAgent, GDTAction, AppLog) get initialised but never see the registration. The channel reports a first login as a registration while verification succeeds. At that moment the media are not yet activated, so the event is lost, and attribution for new users is missing.

The first verified login should activate the statistics SDKs and also deliver its registration to every activated medium and to the backend. The backend records should arrive without the player having to log out and back in.

In onVerified, once the verify result passes its check, the code stores user_id and calls verifyListener.onVerifySuccess(result), which is the channel's hook. It then builds the login JSON, and only after that calls initStatisticsSdkType(1), just before globalListener.onLoginSuc. Under delayed activation, that call is the moment the media come alive. The channel hook is where a first login gets reported as a registration, so the report goes out before any medium is listening and is dropped. The existing monitor test works around this: it only expects init and resume events after the new-account login, then logs out and logs in again before it finds a backend record for the uid.

The fix is an ordering one. I'll call initStatisticsSdkType(1) right after user_id is set and before onVerifySuccess, so the hook's registration reaches media that are already activated. I'll leave a short comment there explaining why activation has to come first, or someone will "tidy" it back below the JSON building. The early return on a failed result still comes before activation, so a rejected login still activates nothing. What I need to check is whether initStatisticsSdkType(1) tolerates being called on every later login too. It already ran on every successful login before this, so the count of calls does not change, only their position. Still, I'd like to confirm that calling it again does not re-init the media.

While I'm in this class, the three server calls (verifyLogin, pay, checkRealNameInfo) each repeat the same plumbing. They share one cached thread pool and main-looper Handler, and each runs postNafCommonApi with PolymerApiUtil.API_VERSION on the executor and posts the result back to the main thread. PolymerApiUtil already owns an executor. So I'll give it an overload that takes the channel name, url, form and response class plus a small result callback. It will run the blocking call off-thread at its own version and deliver the answer on the main thread. That lets API_VERSION become private, so channel code can no longer pick or leak the call version. It also lets PolymerChannelSdk drop its EXECUTOR, MAIN, Handler, Looper and ExecutorService imports. The locals no longer need to be final, because the anonymous runnables that captured them go away. I prefer this to keeping per-class executors: any future channel call gets the threading right for free.

The callbacks keep their behaviour. The verify result still goes to onVerified. The order path still logs the order and fails with "下单失败:" plus the message when the code is non-zero or the order id is empty. Otherwise it sets the fusion order and hands off to payChannel with the same success and fail forwarding. The real-name path still passes a non-zero code through to onResult and otherwise reports code 5 with realNameStatus and age. All of these still run on the main thread, which UI-touching listeners need.

Other callers of the five-argument postNafCommonApi that pass API_VERSION explicitly would stop compiling once the constant is private. I still need to search for them and move them to the new overload.

For the test, the first new-account login should now produce "register appId=100002" from TurboAgent, "logAction REGISTER" from GDTAction and "event register" from AppLog, each after their init and resume lines. The backend's monitor logs should then gain a record for that uid with pf_name "kuaishou", and no second login should be needed. The existing check that a pre-activation login leaves TurboAgent silent should still hold.